When an order's production list (FrmODReport printSingleList) has a long line, for example a very long description, the body can fill a page so there is no room left for the process grid at the bottom. In that case printing fails or misbehaves instead of producing the document. The production list should still print with the order number and the process grid ("生产工艺") present, however much room the body content leaves. Long order descriptions are normal, and the list has to print for them.

The process grid is built in createFooterTable, which runs from the page-end event, right after the header table is drawn with writeSelectedRows. Today the grid goes in through document.add(createBodyTable(...)), and in mode 2 a second grid also goes in through document.add. Adding content to the document from inside a page event is the trouble. If the grid does not fit in the space left on the page, the document breaks to a new page. That fires another page end, which adds the grid again, and the cycle repeats. This is probably what goes wrong when a long description leaves no room.

I'll handle the grid the way the header is already handled. I write it straight to writer.getDirectContent() with writeSelectedRows, starting at the page's current position, writer.getVerticalPosition(false), from the left margin. A table written this way needs a total width, so I set it to the page width minus the template's left and right margins. writeSelectedRows returns the y position after the rows. In mode 2 I use that value as the start of the second grid, so it sits right under the first. The column setup and the 26 minimum cell height stay in createFooterTable, and the isModeTwo handling of the second grid stays in createBodyTable.

One trade-off follows. When space runs short, the grid is now drawn past the bottom of the page instead of being moved to a new one. That is acceptable, because it can no longer start further page ends. The test should make the description very long (repeat a phrase 25 times on ODH5001) and print printSingleList with new=1. It should check that the PDF text still contains the order number line and "生产工艺".